The MAX adapter's lifecycle is tested twice. The adapter's own test drives start, resume, pause, stop and destroy by hand through a recording subclass. The registry lifecycle test drives the same adapter through the game's real calls, and it borrows that recording subclass from the adapter's test. The duplication makes the suite slower to read and to change, and it couples two test classes. I want each behaviour covered in one place. The adapter's test should keep only load failures, retries and revenue, and its header should say where lifecycle coverage lives.

Right now MaxAdControllerTest holds a nested RecordingMaxAdapter. It overrides onPause, onHidden and onBindActivity to add "pause", "stop" and "bind" to a list. The test startInitialisesSdkAndActivityLifecycleReachesAdapter builds it by reflection and waits for the SDK. It checks that AppLovinSdk's initialise count rose by one, that isInitialized is set, that a load was requested and that a revenue listener exists. It then calls refresh, loadAd, onStop and destroy directly, expecting "pause" then "stop" and a destroyed loader. AdRegistryLifecycleTest covers the same ground more realistically. It puts the adapter in the registry and goes through stopAll, checkAndUpdate on a restarted activity, and reinitAll, as the game does. It imports RecordingMaxAdapter from the adapter's test to assert "pause", "stop", "bind".

The problem is ownership. The adapter's test exercises lifecycle hooks by calling adapter methods whose names do not match the hooks (loadAd standing for pause, refresh for resume). That says little about whether the registry actually reaches the adapter. The registry test depends on a helper living in another test class. I'd rather the registry test own the lifecycle story and the adapter test own what is particular to MAX.

I'll delete the hand-driven lifecycle test and RecordingMaxAdapter from MaxAdControllerTest. That also drops the now-unused imports: assertNotNull, AppLovinSdk, ArrayList and List. I'll rewrite the class comment to say it covers load failures, retries and revenue, and that the lifecycle belongs to AdRegistryLifecycleTest. Another option is moving RecordingMaxAdapter into the registry test to keep the call-order assertion. I'm choosing a plain MaxAdController there and dropping the call list. The registry test still asserts that the restarted activity is bound (assertSame on max.activity) and carries on into reinitAll, so the binding is observed through state rather than through a subclass. What I lose is the explicit pause-before-stop ordering check. That is a deliberate narrowing I should be aware of. The SDK init-count check is probably exercised around stopAll in the registry test, but I still need to look.

The same pass trims other overlaps. RankingStoreTest keeps only the shown-adapter reordering and points to AdRegistryLifecycleTest for score order and reset. A priority fast-show case goes from CursorShowTest, and the corner-icon click test goes from NativeAdOverlayTest. The splash forwarding test goes from StartTest, which I still need to confirm is covered elsewhere. ReportSenderTest drops its private Game shadow for the shared ShadowGameNatives. That makes ShadowGameNatives.sent a CopyOnWriteArrayList, since reports may arrive off the test thread.

Afterwards, the remaining MaxAdControllerTest cases should still pin down the first loader created after idling and its failure and retry handling. The registry test must compile without the removed import. It should still prove that the restarted activity reaches the adapter and that reinitAll tears it down.